Several hand-written layout binding classes, among them the one for the cloud "more settings" screen, implement a project-local holder interface from a `bindings` package and look up their child views through a matching local utility. The rest of the Android ecosystem expects the standard AndroidX view binding contract. The wanted outcome is that these bindings behave exactly as before: same views, same failure when an id is missing. They should also be usable anywhere a standard view binding is accepted, so the project does not keep maintaining a parallel copy.

Right now CloudMoreSettingBinding implements bindings.ViewBindingHolder. Its bind method walks five ids in turn: ivSwitch, tvSaveTips, tvSaveTips2, viewBg and xTitleBar. Each lookup goes through ViewBindingUtil.findChildViewById. The local variable i always holds the id currently being looked up, so when a lookup returns null, the error names the first missing id and the later ids are never checked. The content layout is not a looked-up child. It is the root cast to ConstraintLayout a second time, so it and root are the same view. The sibling bindings, NetworkCheckBinding, BreathScreenBinding, RegisterPhoneCodeBinding and RegisterEmailLinkBinding, follow the same pattern against the same local types.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and the lookup helper to ViewBindings.findChildViewById. Both are drop-in replacements: the call shape (root, id) returning a typed view or null is the same, so the nested null checks and the id tracking stay untouched. I could instead leave the local interface in place and make it extend the AndroidX one. That would keep two names for one concept, though, and every binding class would still depend on the local package. Replacing the imports directly is cleaner.

The AndroidX interface requires getRoot. The existing class probably already provides it under the local interface, but I should confirm its signature matches. The viewbinding artifact also needs to be on the module's dependencies, which I should check in the build config. After this, the bindings package may become unused and deletable; that needs a search of the project. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one id fails with the message naming that id.